The numeric-answer grading in GeografiTest12, for questions 43 to 56, reads each edit field into a temporary String local before passing it to parseAnswer. That is one or three extra locals per question (q43, q51_1 and so on) that do nothing but hold the text for a single line. The same pattern appears in the other geography test screens. I want these one-use locals gone and the field text passed straight to parseAnswer, so the long grading handler is shorter and easier to scan. Grading, messages, colours and scores must stay exactly the same.

Right now each numeric question in the click handler first checks for an empty field and shows a toast such as "Пропущена відповідь в 44 питані" before returning. After that it copies the field's text into a String local like q44 and hands that local to parseAnswer, which stores the result in e44. It then compares the result against a fixed key such as 60, 240 or 1110 and colours the field. Questions 51 to 56 do the same thing three times each, with q51_1, q51_2, q51_3 and so on. None of these String locals is read anywhere except in the parseAnswer call that follows it, so they only add noise to a handler that is already very long.

This is a readability cleanup, not a bug fix. The plan is to inline each read, so that e43 is assigned directly from parseAnswer applied to edit43's text, and likewise for every other field. I considered pulling the repeated "check empty, parse, compare, colour" sequence into a helper that takes an EditText and a key. That would shrink the handler much more. But the questions differ in their toast text and in how the scores are accumulated, and the sibling screens use their own variants such as assignment with "=+4". A helper would change the structure of every screen and is more work to review. Inlining keeps each block recognisable and the change mechanical.

Behaviour has to stay identical. In every case getText().toString() is still evaluated after the emptiness check that guards it. It is also still evaluated exactly once per field, so the order of reads does not change. parseAnswer receives the same string it received before. Its handling of surrounding whitespace, forms like 20.0 or 2e1, and unreadable text that becomes NaN is untouched, and the existing comments that describe this remain accurate. The exact double comparisons against the keys are unchanged.

For the three-part questions, I keep all three parses after all three emptiness checks, in the order _1, _2, _3, so no item is parsed before its sibling has been checked. I should also confirm that no q-prefixed name is reused later in the method, for example in a summary or a reset step. If one is, removing its declaration would break compilation. That should surface at build time, but I will search for the names anyway.

The same cleanup applies to the neighbouring test screens, which use their own local names: text43 and the misleadingly named text54_1 in GeografiTest10, r43 in GeografiTest9, and skave43 in GeografiTest8. Some comments in GeografiTest10 explain that the local names do not follow the task numbers. Once those locals are gone, those comments describe nothing, and they may need another look. I will keep the comments that explain the answer keys and the parsing rules.

A test should pin down that grading is unchanged for each question. A correct key, including an alternative form like "20.0" for question 43, should turn the field green and award its points. A wrong number and non-numeric text should both be graded wrong. An empty field should still show its specific toast and stop further grading. For questions 51 to 56, mixed correct and wrong items should still yield 0, 4, 8 or 12 as the comment states.